The sticker pack creation flow has no automated check of its two rules. A pack should only be creatable once at least three stickers are selected, and the create button should then show the sticker count. Saving an empty pack name should be refused: the name editor stays open and the pack keeps its previous name. Without a test, a regression in either rule could let invalid packs through to WhatsApp unnoticed.

StickerPacksTest already has an end-to-end scenario that makes, renames, edits, exports and deletes a pack of three stickers. It only walks the happy path, though. Nothing asserts that the create button stays disabled below the minimum, or that an empty name is rejected. I want a separate, focused test for these guards rather than folding more assertions into the long scenario, so a failure points straight at the rule that broke.

The test opens the sticker packs screen and taps buttonCreateStickerPack to enter selection, then looks up that same button. Two cells are selected with tapCells and the button must be disabled. One more cell is selected, and I wait for it to become enabled, since the state probably updates asynchronously. Its label has to equal the button_create_sticker_pack_stickers plural for 3, so the count and the plural resource both get pinned. For the name, I read the current text of the single StickerPackNameView and tap it. I wait for StickerPackNameEditorFragment, clear editTextStickerPackName and tap imageButtonSaveStickerPackName. The editor must still be resumed, and StickerPackConstructor from the DI container must still hold the original stickerPackName. That checks both the UI and the state behind it.

The test uses Button and assertFalse, so both need imports. Everything else relies on the existing helpers in this class: launchWithMessengers, click, tapCells, waitFor, views, textOf and awaitShown. No production code should need to change. If the test fails, the guards themselves need a look.